The entry activity test builds its reply for request code 188 by copying the intent it later delivers as the code 200 result. This ties two unrelated replies together and makes the test hard to read. The 188 reply should be built on its own.

In the entry activity test, `result` carries a "data" extra with news_id 9 and vr 1, and is delivered twice under request code 200. The 188 delivery just before that does `new Intent(result)` and then puts its own "data" (news_id 10, no vr). The copy is a separate intent, so `result` is not mutated. Since "data" is the only extra on `result` and gets overwritten, the 188 reply ends up with the same content either way. The copy adds nothing but a false hint that the two replies share state or that vr 1 carries over. I'm tidying the picker deliveries across the tests so that picker replies live in `Host.pick`, and this line stands out as confusing.

I considered `Host.pick` here, but this reply is a JSON "data" extra, not a picker file list. So `Host.deliver` with a fresh intent is the right fit. It sends the same extras as before, so the test's assertions should hold unchanged. A run will confirm that.